When a session expires because the same account signs in on another phone, actions such as adding a favourite on a ticket detail or confirming a charter order go wrong. The login screen opens twice, the loading dialog never closes, and sometimes nothing happens at all. Any response that fails to parse also leaves the caller waiting with no failure and no completion. An expired login should show the server's message, open the login screen exactly once, and end the loading state. Parse errors should report a generic failure ("未知错误") and complete the request.

In the JSON request methods of HttpRequests, the response handler builds a JSONObject and immediately calls json.getJSONObject("body") before it checks errCode. If an error response carries errCode but no body, that call probably throws. The catch block only prints the stack trace, so the caller gets neither onFailure nor onComplete, and a loading dialog tied to onComplete stays up. The 10007 branch is reached only when a body happens to be present. When it is reached, it calls UserStore.logout(), shows the toast, casts context to Activity for startActivityForResult with LoginActivity and 9999, and then also calls Utils.skipActivity to LoginActivity. That launches the login screen twice. It then returns before the shared callBack.onComplete(), which explains the stuck loading.

My fix is to read "body" only in the branch with no errCode. I will keep one launch of the login screen. If context is an Activity, I use startActivityForResult with 9999, since some screens may be waiting on that result. Otherwise I fall back to Utils.skipActivity. I drop the early return so the 10007 path falls through to callBack.onComplete() like every other outcome. I considered keeping only skipActivity because it works for any context. But it would lose the request code, and the unchecked cast is the real problem, so an instanceof check is the smaller change. The 10007 path still does not call onFailure. The toast tells the user, and callers only need onComplete to end the loading.

Every catch of JSONException should call callBack.onFailure("未知错误") and then onComplete(), so callers always hear back. That includes the earlier handler near the top of this stretch, which has the same silent catch.

While in these methods I see the timestamp problem. They compute timeNow and sign with MD5.getSignature(timeNow, Configs.API_APP_SECRET), but they send timeStamp from a second DataUtil.getTimeNowForParams() call. If the clock moves between the two calls, the signature no longer matches the timestamp the server receives. Both the map-based methods and the one using params.setTimeStamp should send timeNow.

In the method that walks params to build reqParams, the check for "mpField--" and the check for "travelFormField--" are two separate ifs. The second if probably carries a trailing else that puts the raw value. If so, an "mpField--" key, after being turned into a JSONObject, falls into that else and gets overwritten with its plain string. Turning the second check into an else-if makes the three cases exclusive. I still need to look at the rest of that chain to be sure.

Tests should use the test server's one-session-per-user behaviour: log in, open a screen, then log the same account in elsewhere so the next request returns 10007. On the ticket detail, tapping favourite should show "登录已过期，请重新登录" and start LoginActivity exactly once, so the next started activity afterwards is null. The loading dialog must no longer be showing. The same one-launch check belongs on the charter order confirm in TransferOrderBaoActivity, which goes through a different request method. A non-Activity context and a malformed body are worth covering too if the harness allows, checking that onFailure and onComplete both arrive.